The password-login fragment no longer builds against the shared base fragment and text-view helpers. Those helpers now expose the view binding as `viewBinding` and the clickable-span helper as `setClickTexts`. Bring this screen in line with them so the login flow compiles again and its agreement links keep working.

In this fragment the privacy line is built with `tvPrivacy.setClickSpans(...)`, which takes a list of text segments paired with optional click actions. The private `binding` getter reads `mBinding` from the base class. The shared layer is moving to a single vocabulary: the base fragment's binding is `viewBinding`, and the TextViewEx helper is `setClickTexts`. The other login screens are being moved over alongside this one. This screen still uses the old names, so it breaks the build.

I am keeping the local `binding` getter and only pointing it at `viewBinding`. That leaves every existing `binding?.` use in this class untouched, so I don't need to rewrite each call site the way the code-login fragment does. For the span call I rename it to `setClickTexts`. I leave the segment list and its dialog-opening lambdas as they are. Whether the call still resolves here as it stands, or needs the TextViewEx scope the other screens wrap around it, and whether any named arguments need renaming, still needs a look. Once it compiles, a check should confirm that tapping each bracketed segment opens the matching agreement dialog.